The products screen misbehaves in several ways. Tapping Refresh while more pages are still loading in the background lets old pages land in the fresh list. A product that has a default pack but not exactly one default sellable pack crashes the list. A package count of zero crashes it too. Scrolling makes the out-of-stock banner show on in-stock items. Searching can change the shown list from a background thread. The list should stay consistent across refreshes, searches and scrolling, and odd package data should never crash the screen.

Today `loadNextData` starts a loop on the network executor. The loop bumps the shared `page` field and fetches page after page until one comes back empty after filtering. Each batch goes to the adapter through `runOnUiThread`. The Refresh button sets `page = 1`, clears both lists and calls `getProducts()`, but nothing stops the loop already running. That loop keeps incrementing `page` and inserting its results, so stale pages get mixed into the new list. It also moves the page counter out from under the new load.

I'll use a generation counter rather than trying to cancel the executor task. Refresh increments it, and every `loadNextData` call takes a fresh value with `++loadGeneration`. The loop runs only while its captured generation still matches. The UI callback checks the generation again before inserting, because a fetch that was already in flight when Refresh was tapped still finishes. It has to be dropped at the point of insertion. The field is read from the network thread, so I mark it `@Volatile`. I also stop the loop from writing `page` and give it a local `nextPage` copy, so the shared counter is owned by the refresh path. The KDoc on `pageSize` needs to say this now. Refresh may also be tapped before the adapter exists, so I guard `notifyDataSetChanged()` with an `isInitialized` check.

Choosing the pack uses `filter { it.isDefaultSellable }.single()` whenever any pack is `isDefaultPack`. That throws when there are zero or several default sellable packs. The comment says callers catch it, but the bind path in the adapter probably doesn't. I'm switching both places to `firstOrNull`. When nothing matches, the bind code falls back to `productPackages[0]`, matching its else branch. `getAvailableQuantity` falls back to the first sellable pack, matching its own else branch. The KDoc gets updated to describe this. Dividing by `packageItemCount` can also throw when it is zero, so the function returns 0 in that case. That fits the promise in the comment that the result is never below 0.

The out-of-stock banner is only ever set to VISIBLE, never back to GONE. A recycled holder that once showed an out-of-stock item keeps the banner when it is rebound to an in-stock one. Adding the else branch that hides it fixes this.

The filter assigns `productList` inside `performFiltering`. That method runs on a worker thread, so the list is mutated while the UI may be reading it. I'll compute into a local `results` and assign `productList` only in `publishResults`, on the UI thread, before `initializeAdapter()` runs. The cast from `FilterResults.values` is unchecked, so I suppress that warning.

Tests should cover these cases. A Refresh during pagination should leave no rows from the previous generation, and each page should be requested once per load. Products with zero and with two default sellable packs should bind without throwing. A zero package count should give 0. A rebound in-stock row should have its banner hidden. Empty and non-empty search text should produce the expected list only after `publishResults`. I should also check whether other callers of `loadNextData` relied on it advancing `page`.